Several Robolectric tests (diagnosis, map and share-recipient) each rebuild the same setup by hand: add a contact user, share the car with them over a window that is already running, and wrap them as a CarOwner. The copies should become one shared, readable step so the scenario stays consistent.

In DiagnoseTest the contact-of-a-running-share test creates a CarOwner for VIN and adds user 13900000002 with password 12345678 through backend.state(). It then calls owner.share from one hour before now to one day after now, and logs in a new CarOwner(contact) before running lowTyre. MapScreenTest and ShareRecipientTest repeat these lines almost word for word. The duplication is the problem: any later change to the phone number or the time window would have to be made three times.

I'm putting this on CarOwner as an instance method, contactOfRunningShare(backend, vin), because share is already an instance method there and the owner is the one doing the sharing. It returns the contact as a CarOwner that is not yet logged in, so each test can still log in its own way: logIn(), logIn(backend, …) or MainScreens.signIn. It declares IOException since share probably throws it. Once the call sites use it, DiagnoseTest and ShareRecipientTest no longer need their State import. MapScreenTest's imports still need a look. The tests keep asserting what they asserted before, so passing unchanged is the check.